Both splash screen activities check whether to show a rationale for the notification permission through a project-local compat helper. That check should use the standard AndroidX API instead, so the splash screens no longer depend on that in-house wrapper and behave the same as other AndroidX permission code.

In the permission result handling of CustomSplashScreenActivity, the code returns early unless the first grant result is PERMISSION_DENIED. After that it asks PermissionCompat.shouldShowRationale whether to explain POST_NOTIFICATIONS. PermissionCompat lives in the project's own compat package. The same pattern appears in SplashScreenActivity. I want both to call ActivityCompat.shouldShowRequestPermissionRationale from androidx.core, which takes the same activity and permission string. That makes the swap a one-to-one replacement, and the surrounding branch logic stays as it is. Changing both activities together keeps them consistent.

I still need to check that the local helper has no behaviour the AndroidX call lacks, such as its own API-level guard. I also need to confirm that the activity is a valid argument for ActivityCompat. After that I should check whether anything else uses PermissionCompat, because if nothing does it can probably be deleted. A test should pin down that a denied POST_NOTIFICATIONS result leads to the rationale branch exactly when the system reports that a rationale should be shown.